Several tests open the main screen by running the loading screen and following it to the next activity, and each does it slightly differently. Some never pause, stop or destroy the loading screen. Some don't wait for the catalogue to load. One gets only the activity back, not its controller. The launch should happen in one shared, device-faithful way, so lifecycle-sensitive tests such as notification scheduling behave as they would on a device.

Right now `start` in LevelListsTest sets up LoadingActivity and waits for its next started intent. It waits for `JigsawApi.isDataLoaded`, then sets up the main activity from that intent and returns only the activity. The loading screen is never paused, stopped or destroyed, so it stays resumed alongside the main screen. NotificationsTest does the lifecycle properly but skips the data-loaded wait. GameActivityTest waits for data but leaves the loader running. Both of those need the `ActivityController` so they can pause and stop the main screen later, which is why they can't just call `start`.

I'll factor out a package-visible helper that returns the controller. It waits for the intent and the catalogue, pauses the loader, sets up the main screen, then stops and destroys the loader. `start` just calls `.get()` on it. It keeps `next.setClass(loading, activity)` so subclasses of MainActivity still work. Both other tests switch to the helper, and GameActivityTest's `Intent` import goes away. Tests should still confirm that no alarms are scheduled before leaving the app, because the loader's stop now runs inside the helper. That stop must not trigger the reminders.